The app's preference and session store is still reached through the old `SharedData` singleton from the main app package. Bottom sheets, recharge and bill-payment fragments, and adapters each call it directly. Every consumer should move to the shared preferences store in the `app.prefs` package, `MoneyPrefs`, so there is one place that owns stored values. Behaviour should not change.

Today `BottomSheet_SSR` keeps a `sharedata` field of type `SharedData` and fills it from `SharedData.getInstance(getContext())` in `onCreateView`. The class javadoc also says the selections come from SharedData, and an inline comment says SharedData is obtained from the fragment's context. The same field-plus-getInstance pattern recurs in FragGas, FragRecharge, FragLandline, FragDatacard, FragInsurance, FragBroadBand, FragWater, both RecyclerView adapters, and BottomSheet_Bus. The cleanest move is a mechanical swap everywhere. I'll import `app.prefs.MoneyPrefs`, change the field types, switch the `getInstance` calls, and keep the existing variable names so nothing downstream is touched. I'm not adding a compatibility shim, because that would just leave two entry points.

This only works if `MoneyPrefs` exposes the same static `getInstance(Context)` and the same getters these classes already use. I still need to check that, along with the other files that change but I haven't gone through. The existing edge case stays as it is: getContext() and getActivity() must be non-null while the fragment is attached. For tests, I'd check that the sheet still reads the same passenger add-on selections and totals, and that the fragments still get the stored agent and terminal values they read today.